This settings composable class, and several like it in the keyboard settings, theme editor and compose adapter code, refers to Compose runtime types by unclear names. The state holders are typed Y_2 and the changed-flags helper is called as w_2.E. Nobody can tell from the code that these are mutable Compose state and the recompose-scope flag update, so the classes are hard to read and review. The code should use the real Compose runtime names for these, and the five composables this class serves must behave exactly as before.

ParameterizedComposable is one Function2 serving five settings composables, and its index decides which branch of invoke runs. Each of its five constructors takes ten state holders typed Y_2. The index 3 and index 4 constructors take one more Y_2 as trailingContent. In invoke, cases 0 and 3 build two ints by calling w_2.E(1) and w_2.E(changedFlags). Cases 1, 2 and the default branch call w_2.E(changedFlags | 1). Case 3 and the default branch cast trailingContent back to Y_2 before handing it to KeyboardUiUtils. All of this works, but the names Y_2 and w_2 are unclear. The comments have to explain what each slot holds because the types tell the reader nothing.

From how they are used, Y_2 is the Compose MutableState and w_2.E is RecomposeScopeImplKt.updateChangedFlags. So I will use those names directly: the imports, the ten fields, every constructor parameter, both casts of trailingContent, and each flag call in invoke. One option the code itself suggests is to keep the odd names and add more comments, as the class already does for receiver and trailingContent. That keeps the confusion and leaves every other file to repeat the explanation. Java also has no type alias, so there is no cheap in-between step. Switching to the real names is the only fix that makes the signatures explain themselves.

Behaviour has to stay exactly the same. The values passed into the flag helper do not change. Cases 0 and 3 still pass 1 and the unmodified changedFlags as two separate values. The other branches still force bit 0 on, so 6 becomes 7 and 7 stays 7. The five constructors are told apart only by parameter types and order. If I rename Y_2 everywhere, each constructor keeps its own signature. Index 0 differs from index 3 by the extra state holder before onFirstClick, and index 3 also takes a Function1 receiver after onEighthClick. Index 1 differs from index 2 and index 4 in the same way: 2 adds a Function1 at the end and 4 adds a state holder after selectedState. The casts of receiver to PaddingValues or Function1 do not change. The call to com.bumptech.glide.d_2.d in case 2 keeps its current name; what it refers to is unclear and outside this rename.

This cannot be done in one file. SettingsUiHelpers.renderSoundAndVibrationContent, renderDialogContent, KeyboardUiUtils.KeysSettingsContent and SettingsItemRow receive these fields. Their parameter types have to match, so they still need a look. Other classes move the same way at the same time: SettingsScreenLambda, ThemeEditorItemLambda and ComposeBlockAdapter switch their state fields, constructors, casts and flag calls to the real names. Any place that builds a ParameterizedComposable must pass the renamed type.

Several comments still mention w_2.E and Y_2, for example the notes on the flag ints and on what trailingContent holds for index 3 and index 4. Once the code uses the real names, these comments will read as stale, so they need a look too. Otherwise a reader sees one name in the comment and another in the code.

A test should build the class through each of the five constructors and call invoke with a composer. It should check three things. First, the delegated composable gets the same state objects in the same order. Second, trailingContent reaches case 3 and the default branch as a MutableState without a ClassCastException. Third, the flags match the old arithmetic: 1 and changedFlags for cases 0 and 3, and changedFlags | 1 for the rest, each passed through updateChangedFlags.